The generated binding for the rating prompt, like several sibling binding classes, does not speak the data binding library's public API. It casts observables to a type named `n_2`, reads and writes their raw `q` field, and overrides or calls methods named `h`, `n`, `r`, `Y` and `f`, none of which say what they do. Its text adapter comes from a project package rather than the library. These classes should use the library's standard observable, lifecycle and text-adapter names, so they build against the real library and stay readable, while every view keeps binding exactly as it does today.

Right now the binding keeps a dirty bitmask and reacts to four observable labels in the view model: prompt label, no label, yes label and description. Each label maps to its own bit. The view model itself uses 0x10, and a full rebind uses 0x20. The field-change handler casts each label to `androidx.databinding.n_2` and sets the matching bit only when fieldId is 0. The bind pass, `h()`, reads each label's raw `q` field and hands it to `bindings.TextBindingAdapter.setText` under the masks 0x31, 0x32, 0x34 and 0x38. The click handlers for the START state update the labels by assigning `q` and then calling `e()`.

The problem is that these names mean nothing and do not line up with what the library exposes. `h`, `n` and `r` sit where `ViewDataBinding` expects `executeBindings`, `hasPendingBindings` and `invalidateAll`. `Y` and `f(17)` are standing in for `requestRebind` and `notifyPropertyChanged`. `n_2`, with its public `q` and `e()`, is behaving like `ObservableField` with `get`, `set` and a change notification. Anyone who opens this class has to guess at all of this, and the overrides probably do not even resolve against the real base class. I want every one of them renamed to the library's own name and the bitmask logic left alone.

There is one spot where I do more than rename. In the click handlers, a direct write to the field followed by a manual notify becomes a single `set(...)` call. Keeping a raw field write is not possible once the type is `ObservableField`, because its value is private. `set` should do both steps together: store the value, then notify listeners. Each handler still guards the write with the same `!=` check as before, so the decision about when a label is written does not change. The notification then comes back through `onFieldChange` with fieldId 0 and sets that label's bit, just as the manual `e()` call did.

For text, I use `TextViewBindingAdapter.setText` from the library in place of the project adapter. Each call still receives the same TextView and the same String, for example the yes label going to `textSubtitle`. I should check whether the old project adapter did anything extra, such as special handling of null or of unchanged text. If it did, the library adapter needs to match that before I drop the project adapter. A null view model still leaves every string null, and the adapters receive null just as they did before.

This cannot be done in one file. The sibling bindings use the same unclear names. `BackgroundBinding`, `PersonalTrainerDetailBinding` and `FilterChipsBinding` all need the matching renames, including `mapBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `Lifecycle.State` and plain `R.id` references. The shared base classes, such as `ProfileBinding`, still need a look to make sure their abstract methods carry the library names. So do the view model fields: `promptLabel`, `yesLabel`, `noLabel` and `description` must really be declared as `ObservableField`, or the casts will fail at runtime.

A test should check the following. After construction, `hasPendingBindings` returns true, and the first `executeBindings` fills all four TextViews from their fields. Setting only the yes label afterwards marks only bit 0x4 and updates only `textSubtitle`. Assigning a new view model triggers a rebind. Tapping the negative button in the START state writes the expected strings into the three labels, and those strings show up on the next bind pass.